The application-context accessor `AppContext` is being folded into `CommonUtils4`, which now owns the shared `context` field and `getContext()`. Callers that still read `AppContext` stay on the old holder. Every reader, including the soft-recycle drive task, should use the one source.

Right now `DriveSoftRecycleTask` imports `unnamed.AppContext` and reads `AppContext.context` in its constructor. The constructor runs `Intrinsics.checkNotNullExpressionValue` on that value and then builds `DriveTaskContext` from it. The Javadoc also says construction needs `AppContext.context` to be set. The holder is moving to `CommonUtils4`, so this task has to read `CommonUtils4.context` and the Javadoc has to name that holder.

I'm doing a straight rename of the reference rather than adding a forwarding shim in `AppContext`. A shim would leave two names for one global and invite drift. The same swap has to happen in the sibling tasks `DriveHardRecycleTask` and `DriveRenameTask`, and in `ToastUtils2`, `HomeAccountRepository`, `DriveFileRepository`, `RetrofitBaseHelper`, `AppConfigRepository`, `CloudConfigFetcher`, `DriveSelectViewModel` and `RecommendCardCollector`. I still need to check for any callers elsewhere.

The behaviour stays the same: a null context still fails the null check before `DriveTaskContext` is built. A test should set `CommonUtils4.context` and check that construction succeeds. It should also check that a null context still throws.